When a driver finishes uploading documents from the manage-documents screen and is sent back home, the home screen does not come back from the driver's current state the way it does after a trip. It should restore that state, so that home reflects where the driver really stands.

Right now refreshToHome in ManageDocumentFragment only calls showRefreshedHOme on the base activity, and only when it is non-null. That refreshes the home view, but nothing re-reads the driver's state. So after a document upload, home can show an outdated status. The path that runs after a trip does re-read it, and this one should match.

DrawerAct has resumeDriverState, and that is probably what the post-trip path uses. I'll grab getBaseActivity once into a local, keep the existing showRefreshedHOme call, and then call resumeDriverState only when the activity is a DrawerAct. The fragment might be hosted elsewhere, and a null activity fails the instanceof check, so both cases stay safe. The cast needs the DrawerAct import. A test should drive an upload from this screen inside DrawerAct and check that home reflects the driver's state afterward.